In the settings screen, tapping "more apps" crashes the app on a device with no browser or handler for web links. The fallback repeats the same failing call. Instead, the user should get a short message saying no browser was found, and the app should keep running.

The moreapps case in onClick wraps startActivity with an ACTION_VIEW intent for the developer page in a try block. Its catch for ActivityNotFoundException then fires the identical intent again. When no activity can handle the URI, the second call throws the same exception. Nothing catches it this time, so the activity crashes. The comment above the block already points this out, and it can go once the catch block does something useful.

A retry can't succeed, because nothing about the intent or the device has changed. So the catch should tell the user what happened: a short Toast saying "Browser not found." I use getApplicationContext() so the message doesn't depend on the activity's state. The Toast import has to be present in the file, and I need to check for it. Other click cases that open URLs may have the same duplicated catch and are worth checking too. A test should start the moreapps click with no resolvable activity and assert that a Toast appears and the activity stays alive.